Looking up a DOM child by oid matches on a plain string prefix. A database oid like "3-5-0-0" picks up a child "3-50-…", and a non-container oid "3-5-1" can match "3-5-10". So the wrong object gets returned. Lookups should match whole oid parts only.

Today createObjectForOid uses the whole oid as the prefix. When the third part is "0" (database or container ids), it uses only the first two parts joined by "-". It then returns the first child whose oid attribute startsWith that prefix. The comparison never checks that the match stops at a part boundary. So "3-5" also accepts "3-50-…", and a full oid "3-5-1" accepts "3-5-12". It returns whichever of these it finds first among the children.

I'll add a trailing "-" to the prefix in both cases. I'll also append "-" to the child's oid before the startsWith test. A non-container oid then matches only itself, and a container prefix matches any child whose first two parts are exactly the same. Using equals for the non-container case would work too. The single startsWith form covers both cases and keeps the code uniform. The oid still needs at least three parts, as the comment says. A test should check that "3-5-0-0" does not resolve to a "3-50-…" child, and that "3-5-1" does not resolve to "3-5-10".